The follow-store response handler in MediaShowActivity reads the response body as a raw BaseResponse and casts getData() to Boolean by hand. It should use the typed BaseResponse<Boolean> the call already declares, so the compiler checks the type instead of an unchecked cast. Behaviour stays the same.

Right now onResponse stores response.body() in a raw BaseResponse. That drops the Boolean type argument the Callback already carries, so getData() returns Object and the code needs an explicit (Boolean) cast before assigning to store.followed. It works, but it throws away type information the enqueue call already provides, and it probably draws a raw-type warning. If the payload type ever changes, the compiler won't catch it, and the mismatch would only show up when the cast runs. Declaring the local as BaseResponse<Boolean> lets getData() return Boolean directly, and the cast goes away.

The null guard stays as it is. Both a null body and null data return early, and that matters because store.followed may be a primitive boolean, which would make unboxing a null throw. Failures still leave the flag unchanged. Only this local variable and the cast change, so no other code is touched. A test should confirm that a true or false payload updates store.followed and that a null body or null data leaves it unchanged.